The factory for `RecommendedRecipeListScreenViewModel` cannot be given its dependencies. It keeps providers for the recommended-recipe use case, the ingredient-tag use case, the memo use case, the observable memo use case and the ad manager. Those fields can be reassigned, but nothing ever sets them. As a result, asking the factory for a view model dereferences empty providers and fails at runtime.

The factory should be obtainable from those five providers and keep them fixed for its lifetime, so that every `create(queryNavigation, queryRecipeIds)` call yields a working view model. It should be built the same way as the project's other view model factories.

Right now the factory declares five non-final `Provider` fields and no constructor, so only the implicit no-argument one exists. The instance method `create(boolean queryNavigation, List<ImageRequestConfig> queryRecipeIds)` calls `get()` on every provider and passes the results to `newInstance`. Because nothing assigns those fields, any instance built today holds nulls, and the first `create` call throws a NullPointerException. The root cause is simply that the class has no path for the providers to get in.

Sibling factories such as `UpdateShopSummaryListViewModel_Factory` and `RecipeDetailViewModel_Factory` are being moved to one shape: final provider fields, a private constructor that stores them, and a public static `create` that takes the providers and returns a new factory. The ad manager module factory is going the same way, replacing its public constructor with a private one plus a static `create`.

I could just add a public constructor. Matching the sibling pattern is better, because it keeps construction behind one static entry point and makes the fields final, so they cannot be swapped after creation. The static `create` taking five providers and the instance `create(boolean, List)` share a name. Their parameter lists differ, though, so they overload cleanly and callers are not ambiguous.

Edge cases are few. The providers are stored as given, with no null check, so a caller passing null still fails on the first `get()`. The doc comment says each call builds a new view model with fresh provider values, and that holds because providers are consulted on every `create`, not cached.

Once the implicit constructor is replaced by a private one taking the five providers, anything currently writing `new RecommendedRecipeListScreenViewModel_Factory()` will stop compiling. Those call sites, probably in the component wiring, need a look and must move to the static method with the five providers in order.

A test should build the factory through the static method with fake providers. It should check that `create` passes `queryNavigation` and `queryRecipeIds` through in position alongside the provided dependencies, and that two calls produce two distinct view models. It should also confirm that each provider is asked once per call.